The social-insurance (SheBao) screens can't read what the server sends back for the payment list, the review list, and a single payment's detail or review detail. There's nothing to turn the month, amount, status, times, proof image and reviewer note into objects the screens can show. Employees need to see their monthly payments and whether each was approved or rejected, and why. The app should parse these answers and show them.

Right now SheBaoBean has a few nested classes, one of them holding numtext1, but none of them matches the replies from AppN/Safe/get_safe_list, get_audit_list, detail or audit_detail. I'll add two static nested classes inside SheBaoBean, one shaped for the list answers and one for the detail answers. They sit next to the existing inner beans, so the Safe endpoints stay grouped and the parsing code can refer to SheBaoBean.get_safe_list and SheBaoBean.detail. The class names follow the endpoint paths rather than Java naming, which is unusual, but it tells readers which reply each class parses. The list and audit list share one shape (id, month, desc, price, status, input_time, audit_time, cause), and so do detail and audit_detail (payment, price, company, time, desc, img, status, note, audit_time, plus a top-level int code). So one class per pair is enough.

Every field except detail's int code is a String with only a getter. That matches the other new beans going in at the same time, such as PortRecord and PortList. Keeping price and status as strings avoids parse failures when the server sends them quoted or empty. Fields the server leaves out just come through as null, so the screens need to guard against that. The submit answer from AppN/Safe/write reuses CornetPhoneBean.upDataBean, so there's no separate bean for it here. A test should parse sample JSON for each endpoint and check that month, status, cause, img and note come through, including a missing field giving null.